The order tests and the make-up (repair) order tests each spell out the same dozen-line walk. It opens the home screen and presses an order button, opens the existing-customer search and looks up the seeded phone number 13800138001. It then picks the first result and presses Next. The copies can drift apart, and any change to the customer screen has to be made in each one. I want that walk written once in the shared test base, so each test only states which home button it starts from and which screen it expects next.

Today `OrderTest` builds `MainActivity` with Robolectric and clicks `R.id.btn_downorder`, then expects `UserOrderActivity`. There it clicks `btnUserOld`, fills `edtName` in the latest dialog with "13800138001", clicks `btnSearch` and settles. It then clicks the first row of `listView1`, settles again, clicks `btnNext` and expects `ShoppingCartActivity`. `RepairTest` does exactly the same, except that it starts from `R.id.btn_replorder` and ends at `RepairOrderSelectorActivity`. Those two points are the only differences, so they become the parameters.

I'll add a generic helper to `AppTest` next to `next`, `settle` and `row`, which it already relies on. It takes the home button id and the expected following `Activity` class and returns that activity, typed. The base class needs new imports for `MainActivity` and `UserOrderActivity`. I also need to check that it already has `Robolectric`, `Dialog`, `EditText`, `ListView` and `ShadowDialog` available. I considered a helper that stops at `UserOrderActivity` and leaves the Next step to the callers. I rejected it because both callers do the same thing after that point, and `next` already checks the target class, so a wrong destination still fails with a clear assertion.

In `OrderTest` I drop the now-unused `UserOrderActivity` and `Robolectric` imports. I keep `MainActivity`, `EditText`, `ListView` and the dialog shadows if other tests in the file still use them. In `RepairTest` I drop `Dialog`, `EditText`, `UserOrderActivity` and `ShadowDialog`, but `Robolectric` and `ListView` probably stay in use elsewhere. The behaviour is unchanged: the existing assertions, such as the "158.80" payable amount, should pass as before.